In PLGrantBillRegisterAction, the two workflow log entries built for a module's unsent and sent counts sit in variables whose names say nothing about what they hold. A reader has to look at the status code and status name to tell which entry is which. The entries should be named after the status they carry, and the behaviour and list contents must stay exactly the same.

Inside the dtoItem != null branch, the action builds two FWFLogDTO objects. Each takes the module id and the local message type name from dtoItem. The first gets cnNO as its number, status code "001" and status name "未发送". The second gets cyNO, "002" and "已发送". Both are appended to dtologList in that order. Their current names, dtologW and dtologY, are unclear: nothing in them shows which one is the unsent entry and which is the sent one. I'll rename them unsentLog and sentLog so each name matches its status. This follows the same readability clean-up being done elsewhere, where names like ird, tswab and box2 are being replaced with descriptive ones.

This is a rename only. Every setter call, value and the order of adds to dtologList stay the same, and the else branch that sets dtologList to null is untouched. The existing comment notes that dtoItem was just constructed, so the branch always runs. I leave that as it is, because changing that logic is out of scope. Both variables are local to the branch, so no other code depends on their names. A test should confirm that dtologList still holds two entries in the same order, with codes "001" then "002" and the numbers from cnNO and cyNO.